The register screen styling in StylesUtilsImpl is applied to the wrong color slots. The dark-blue accent and the primary-04 color land on the general accent and background, not on the checked-state color and the layout title color. The override also no longer fits how DefaultStyles now exposes its style configuration.

Right now StylesUtilsImpl overrides a getStylesConfig() function. It copies super.stylesConfig and sets cornerRadius to 16 dp, colorAccent to R.string.colorAccentDarkBlue and colorBackground to R.string.colorPrimary04. DefaultStyles probably exposes stylesConfig as an overridable Kotlin property now, so overriding a getter function no longer matches it. I'll make it an overridden val with a custom get() that still builds on super.stylesConfig.copy(...). A custom getter, rather than a stored value, keeps the config reading super's current value every time, the way the old function did. I keep the comment that only these fields differ from DefaultStyles.

The intended targets are the checked-state color and the layout title color, so the two resource IDs move to colorChecked and colorLayoutTitle. colorAccent and colorBackground then fall back to the DefaultStyles values. I still need to check that StylesConfig actually has colorChecked and colorLayoutTitle fields, and that anything that read the old getter is updated. A test should confirm that stylesConfig returns these two resources in colorChecked and colorLayoutTitle with a 16 dp corner radius, and that every other field equals DefaultStyles'.